The model wrappers in this package still build on the old `com.obbelix.generic.rpc.core` types: `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter2`. At least one model elsewhere uses a `rpc.c` variant instead. The RPC library's `common` package is what the rest of the code should depend on, and the wrappers need to move to it.

Until they do, these models cannot be passed to or accepted from code that expects the library's current interfaces. Model-to-model conversion, merging, observers and the static `...From` helpers should keep working exactly as they do now, just against the current library types.

Today `BXPointsStoreTagGoodsWrap` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It keeps a `ChangeObserver` in `mObserver`, and it uses `JsonConverter2` in every typed getter, in `_setField` and in the static `get...Obj` helpers. The model-typed constructors and `createFrom` overloads take `ConvertibleModel`. So do `convertFromSuper`, both `convertTo` overloads and `merge`, and `convertFrom` has an `instanceof ConvertibleModel` branch that pulls the JSON out through `_getAsObject`. The static `pointsStoreGoodsListFrom` and `tagNameFrom` accept an `RpcObject` and read its `_getRpcJSONObject()`.

The need comes from the library side. Its `common` package provides `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`, which play the same roles. Sibling models such as `BXLLearningSeries`, `BXSalesClientMajor` and `BXWorkDetail` are moving to them at the same time. If this wrapper stays on the old types, it no longer fits the interfaces the rest of the code programs against. It can't be handed to code that expects a `BaseInterface`. Its `convertFrom` model branch would probably not match models that implement only the new interface, so such input would likely fall through and the conversion would return false instead of copying the JSON.

I could keep the old interfaces and add adapters or bridge overloads that accept both. But every method keeps the same name and argument shape under the new types. The converter calls also keep their argument lists: `jsonObjectToObject(value, class, genericType, 0, false)` and `objectToJSONObject(value, class, false)`. Adapters would only double the overload surface and keep a dependency on types that are being dropped. A direct switch of the imports, the implemented interfaces, the field type, and the parameter types of constructors, `createFrom`, `convertFromSuper`, `convertTo`, `merge`, `_setObjectObserver` and the static `...From` helpers is the smallest change, and it leaves the behaviour alone. The javadoc on `createFrom(Object, ...)` names the accepted input types, so it should say `BaseInterface` too.

There are a few details to get right. The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` will only compile if the new interface declares those methods with `BaseInterface` parameters, so I'll rely on the compiler to confirm the signatures match. The null handling stays as it is:
- `convertFromSuper(null)` still falls back to `this`.
- `convertTo(null)` still returns false.
- The static `...From` helpers still return null for a null argument.

The cast in the `convertFrom` model branch has to change together with the `instanceof` check. Otherwise it would throw a `ClassCastException` for a new-style model.

Beyond this file, every other generated model in the project needs the same switch, including the ones on the `rpc.c` package. Any caller that refers to the old types by name also needs a look, for example one that builds a `ChangeObserver` to pass to `_setObjectObserver`. Mixing old and new models within one conversion call would otherwise stop compiling or quietly stop converting.

A test should do several things:
- Build a `BXPointsStoreTagGoodsWrap` from another model that implements the new interface, and check that `convertFrom` takes the model branch and copies `tagName` and `pointsStoreGoodsList`.
- Confirm that `convertTo` and `merge` round-trip between two instances.
- Check that `tagNameFrom` and `pointsStoreGoodsListFrom` read from any `RpcConvertInterface` and return null for null.
- Check that a setter still writes the converted value into the JSON object and clears the cached value.